The vehicle list files the Corsa-B 1.4 engine ECU (Motronic M1.5.5 B) under model year 1996, where only the Omega-B should appear. It belongs with the 1997 cars. Users browsing by year see a wrong Corsa-B entry under 1996 and miss it under 1997.

The `VehicleDatabase` constructor registers each vehicle with an `add` call that takes year, model, family, label, edition, link and ECU type. Right now Corsa-B 1.4 with `EcuType.Motronic_M155_B` is registered with year 1996, next to the Omega-B 2.5 V6. So the 1996 selection in the year spinner offers two models instead of only Omega-B, and 1997 is missing the Corsa-B. The fix is to change that entry's year to 1997. Every other field stays the same: model, "Engine" family, label, edition, link and ECU type.

I also move the line below the 1997 Astra-F entry so the constructor stays in year order. I haven't checked whether the spinners sort entries or keep insertion order, so placing it there avoids depending on either. The new Robolectric test should pin this down. After start-up, the first year is "(T) 1996" and the model spinner shows exactly "Omega-B" with the "Engine" family. A check that 1997 lists both Astra-F and Corsa-B would also be useful.